The permission banner's layout code in PhotoPickerUtils builds its layout params with bare -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizing should read clearly at a glance, with no change in how the banner is laid out.

The banner placement has two branches. When isHasStatusBar is true, it builds RelativeLayout.LayoutParams and sets the top margin from DensityUtil.getStatusBarHeight, with padding as the left and right margins. Otherwise it builds ConstraintLayout.LayoutParams, anchors the banner below R.id.title_bar and constrains its left edge to the parent. Both constructors get the raw literals -1 and -2. These are the platform values for MATCH_PARENT and WRAP_CONTENT, but that is easy to misread and nothing in the code says so.

I'll swap the literals for the named constants, using each branch's own LayoutParams class. That keeps the RelativeLayout and ConstraintLayout paths consistent with how the ConstraintLayout branch already refers to PARENT_ID. The constants hold the same values, so the runtime behaviour is unchanged. No other code needs to change, and no new test is needed.